The search adapter still imports the old support-library annotation, which breaks the build once the project moves fully to AndroidX. It also reads the current user id through the unclearly named `getUserId_2()`. The code should compile against AndroidX and use a plainly named user-id accessor, with search behaviour unchanged.

`SearchUserAdapter` imports `NonNull` from `android.support.annotation`. Its `remoteSearch` calls `searchUser(app.getUserId_2().intValue(), query, page, 12)` and passes the result to `updateUsers`. The support import has to become the `androidx.annotation` one, and the call should move to `getUserId()`. The `_2` suffix tells a reader nothing, and a clear name is better than keeping an alias next to it. This is not a one-file fix. `UniversalSearchAdapter`, `AddFriendsAdapter`, `FriendsFollowingAdapter`, `ShowsListAdapter` and `AddToNewListDialogBuilder` need the same edits. The accessor on the app class probably has to be renamed too, and I still need to search for any remaining `getUserId_2` or `getUser_2` callers.

Apart from the name, the behaviour stays the same. The page size is still 12. If the id is null, `intValue()` still throws, the catch still sends it to `notifyDataError(key, page, 0, e)`, and the null handling itself does not change. A test should check that `remoteSearch` sends the current user's id with page size 12 and that a failure still goes through `notifyDataError`.